The OTA progress dialog code is hard to read because its local variables and constructor parameters have meaningless names such as findViewById, view2 and i. In OtaProgressViewInitializer and the related progress update task, a reader has to trace each assignment to learn what a value holds. I want these renamed after what they represent, such as the title view, the button, the text resource and the progress value, so the dialog code can be maintained and reviewed easily. Behavior must not change.

In OtaProgressViewInitializer.bindView, the title view is looked up and held in a local called findViewById, which reads like the method it came from. It is null-checked and cast to TextView to set textRes. The progress dialog's button ends up in a local called view2, which is disabled when non-null. The constructor takes an int named i and an OtaProgressDialog named otaProgressDialog and stores them in textRes and progressDialog. None of these names tells the reader what the value is, so the fix is to name each one after the field or view it feeds: title, button, textRes and progressDialog. I could drop the locals and inline the calls, but keeping them with clear names leaves the null check and the cast exactly as they are and keeps the change purely cosmetic. Constructor parameters that share a name with a field shadow it, so the assignments must keep the this. prefix. The message string passed to checkNotNullExpressionValue stays untouched.

ProgressUpdateTask has the same problem in its constructor, so I rename its parameters to progressDialog and progress in the same pass. Other files in the OTA flow probably use similar placeholder names and should get a look too. Since only local and parameter names change, the signatures and callers are unaffected. A test only needs to confirm that bindView still sets the title text and still disables the btn2 button, and that both constructors still store their arguments.